On another user's profile screen, the list of their shared lyrics shows the wrong artist: a recycled row for a lyric that has no artist, such as "Small Hours", keeps the artist of the row it showed before, such as "Neon Rain". Such rows should show an empty artist. Closing the profile screen should also leave no database listeners behind, so a closed screen stops getting updates it no longer shows.

The profile list's adapter probably sets the artist text only when the lyric has one. A RecyclerView holder that is reused for a lyric with no artist then keeps the old text. The fix is to always assign the field, using an empty string when the artist is missing, rather than leave the view alone. The second issue is that UserProfile probably attaches Firebase value listeners that nothing removes when the activity is torn down. Those listeners keep firing into a dead screen. They need to be kept and detached in the activity's teardown. To test this I need a count of live database listeners that the app code keeps up to date. That count is the Listeners.database() call, and its implementation and wiring live outside this test.

The test reuses the shared helpers in AccountTest. laidOut forces every row to bind, as the list does inside its ScrollView. artistAfterRebind creates one holder, binds it to position 1 (Neon Rain), then binds it to position 2 (Small Hours) and reads the artist text, which must be empty. For listeners, I take the count before building the activity rather than assume zero, because other code may hold listeners of its own. I build the activity through an ActivityController with setup(), then run pause, stop and destroy, idle, and check that the count matches the starting value.